When the success screen shown after publishing a notice is recreated, for example after a rotation or after the process is restored, it shares the post to the life circle a second time. The post should be shared once only, on first launch, so users do not get duplicate life-circle posts.

Right now onCreate builds addblogPre and then calls initData. Whenever the intent carries isSameBlog == 1, initData calls publishBlogall. Android calls onCreate again on a configuration change or when it restores the activity, and the intent is the same each time. So the share request goes out again on every recreation. The trigger depends only on intent extras and never on whether this is the first creation.

The simplest signal I have is savedInstanceState. It is null on a genuine first launch and non-null on a recreation. I capture it in a field right after the presenter is created. Then initData can check it without my changing its signature. I'll update the comment that explains when the life-circle share happens.

A test should show that publishBlogall runs once on a fresh launch with isSameBlog 1. It should not run when the activity is recreated with a saved bundle, and it should never run when isSameBlog is not 1.